When a work item leaves a step and goes into a nested workflow step at the same path depth, no event is created. A null event gets posted, and the entries never reach the nested workflow's initial step. Entering a nested workflow from a sibling step should move the entries into its initial step, the same way other transitions do.

In LeaveStepEvent, the loop over exit values handles a NestedWorkflowStep source specially. If priorStepAtPath is non-null and has the same pathDepth as sourceStepAtPath, the code computes the nested initial step through getNestedWorkflowInitialStep and stores it in destStepAtPathsForExitValue. It never assigns event in that branch, though, so event is still null when it is posted. The existing comment even says so. The destination is worked out and then thrown away.

The fix is to build an EnterStepsEvent in that branch. It takes the same arguments the rest of the method probably passes: ca, entryIdsForExitValue, an empty string, sourceStepAtPath, the destination array, m_bAcquireLock and exitValue. I'll reuse that constructor rather than add a new event type, and update the comment to match. The else path, and the case where priorStepAtPath is null, still need a look to confirm they assign event. A test should send entries from a sibling step into a nested workflow step. It should assert that no null event is posted and that the entries arrive at the nested initial step with the right exit value.